The line production events reader, where an operator records an event by reading an OS/sub-OS code and answering prompts one at a time, has no automated check. A full reading (OS code, event type, shift, product, lot, quantity produced, "0" to finish, F5 to save) should save one event. That event should carry a production notice into the cell's stock centre and a requisition of the formulated component from the lot that holds it. The reader should then be ready for the next event, asking for the OS again. This flow needs a test so it keeps working.

The existing test `producaoApontadaMovimentaOEstoque` builds its whole scenario inline: a stock centre for the cell, a component lot CH1 holding 50 at 2.00, a formulation taking 2 of the component a unit with 0.4 scrap and 0.2 leftover, a product lot PC1, and an OS coded `System.currentTimeMillis() % 1000000000L + 1`, plus the options the event needs. Everything is local, so nothing can be reused. The event type saved in `cadastrar` is thrown away after `salvar(tipo)`, and the sub-OS is saved without keeping the returned instance.

A reader test needs the same fixture. I'll move the setup into a private static helper that takes the OS code and returns the saved sub-OS. I'll use the value `salvar` returns, so its identifier and relations are the persisted ones. The reader test has to type identifiers as answers: the event type, the shift, the centre. So `tipoEvento`, `centro` and `loteChapa` become static fields. I'm not moving the fixture into `@BeforeClass`. Each test moves stock, and a fresh centre and lot per call keeps their quantities independent. The fields are overwritten on the second call, but each test reads them right after its own call. The two tests use codes +1 and +2 so they don't collide when run within the same millisecond. The existing test keeps its assertions. It now takes the product and component from the returned sub-OS and its formulation item, and the OS code from `getOrdemServicoProdLinhaProd()`.

The new test opens `EvtOSProdLinhaProdLeitorFrame` and reads "code/1" into `txtCodigo`. It then drives the reader by its `estagio` field. An array indexed by stage holds the answer for each stage that should be asked: event type, shift, product "1", centre, lot "PC1", quantity "5". Stages that should be skipped, like the phase (the sub-OS has only one active phase), hold null. A reading must leave `MENSAGENS` empty, so an unexpected prompt or an error fails right away. The loop runs while the stage is below 9. After it, "0" must show "Pronto! Salve o evento!". F5 is posted as a KEY_RELEASED event on the field, and an empty `naEdt` lets the queue drain before I query.

Then I'll pin down the outcome. Exactly one event exists for the sub-OS. Its notice's first item is the sub-OS product, into `centro`, with quantity 5. Its first requisition item takes 10 from `loteChapa`. The reader is back at stage 1 showing "Informe o código de barras ou código/subcódigo da OS!". Cleanup is the same as in the existing test: detach the notice from the event, delete the event, then delete the notice, so the production type can go later.

Two things outside the test probably need to change for this to pass. The reader probably never fills in the event hours, and a null `horaEvento` would probably break costing or saving. Defaulting it to 0 in `EventoOsProducaoLinhaProd` covers that. Also, the reader's confirm seems to open the next record itself, leaving no current object and the body in state 2. The generic `ConfirmAction` would then add a null to the list and clear the screen, wiping the prompt. It should return early in that case. I want to check that no other screen hits that state on confirm by accident.